When an article is opened from a push notification, its details screen shows the wrong source organization. Only the article id comes with the push, so the source lookup falls back to the default group "1" and the header reads that group's name, not the name of the organization that actually published the article. Every article, however it is opened, should show its own source, because readers use that line to see which organization issued the piece.

Today initView asks for the article details and the like count, and it also requests the organization right away with whatever groupID holds at that moment. The field defaults to "1" and keeps that value unless the arguments carry an Article, and the field's own comment says outright that it stays "1" for push messages. A push-opened article therefore always shows group 1's organization. I could try to carry the group through the push extra, but the push only has an id and I do not control what the sender puts in it. The details reply from the server holds GroupID on every path, so setArticlesDetails is the right place to learn it. There I set groupID from details.getGroupID() and only then call OrganizationInteracter.getDetails. The early request in initView goes away, so each article needs one lookup, not two with a wrong one first. The class comment has to be updated, and the note on groupID that describes the push fallback should be dropped.

The test should open an article through a push whose group is not 1, such as article 30 in group 2. It should wait for the title, check that the source line shows that group's organization, and check that the WebView body holds that article's own content. The fixture needs a non-empty body for article 30 so the body check means something.